The application companion exposes several duplicate names for the same executors and context, such as `executor`, `getExecutorService()`, `backgroundExecutor()`, `myContext` and `coreContext`. Callers pick among them at random. That makes it unclear which pool work runs on. The wanted outcome is one canonical name per member, used by every caller.

In the `MainApplication` companion, `executor` and `getExecutorService()` both return `mainExecutor`, and `backgroundExecutor()` returns `globalExecutor`. `myContext` and `coreContext` both just return `context`. In this fragment, `loadMemberAvatar` starts its AsyncTask with `executeOnExecutor(MainApplication.executor, url)`. That already runs on `mainExecutor`, so pointing it straight at `mainExecutor` keeps the behaviour. I also update the KDoc so it names the pool that is actually used. I'm removing the aliases rather than keeping them as deprecated forwards. That stops new callers from picking up a third name. Removing them means every use has to move in the same change, or the build breaks.

Several other callers need the same edit. `SearchResultAdapter` moves to `globalExecutor`. `BottomSheet`, `SCMyAccountFragment` and `SignalingEventManager` move to `mainExecutor`. `AddContactUI` and `ProfileEditFragment` move to `context`. Java callers may have used the `executorValue` JVM name, so I still need to grep for that. A compile is the main check that nothing was missed. A test should confirm the avatar listener still gets its bitmap, or null on failure, on the main thread.